The campaign list fragment's binding currently inflates the contact-us fragment's layout rather than its own. Its declared interface is also an unclearly named `a` type instead of the standard view binding interface. The screen should show its own RecyclerView, LinearLayout and text views, and the binding should work with code that expects a normal ViewBinding.

`FragmentCampaignListBinding.inflate` inflates `R.layout.fragment_contact_sollerix`, so the view it hands back is not the campaign list layout. Finding the required RecyclerView, LinearLayout and five TextViews inside it will probably fail, or pick up the wrong views. The class also implements `b.u.a`, which is an unclear name. Generic helpers that accept an `androidx.viewbinding.ViewBinding` probably can't take it. Several sibling bindings share both faults, for example `ActivityTestBinding` and `FragmentApplicationListBinding`, so I'm fixing them together.

I'll point the inflate call at `R.layout.fragment_campaign_list` and switch the import and `implements` clause to `androidx.viewbinding.ViewBinding`. The attach logic stays as it is: inflate unattached, then add to the parent when `attachToParent` is true, which assumes a non-null parent. Callers that cast to `a` will still need a look. A test should inflate the binding and check that every required view resolves without throwing.